In the multiple-choice practice mode, tapping the progress bar before any paused answer has started a timer crashes the app. Tapping a wrong answer a second time during the pause starts a second timer. The pause then plays out twice and the card skips ahead too far. The progress bar should skip ahead cleanly, and a repeated answer should restart the pause instead of stacking it.

Today the progress-bar click handler calls onScrollPrepare and showNextCard, then calls countDownTimer.cancel() with no check. Its own comment says countDownTimer is set only after a paused answer has created it. If the swipe bar appears some other way, for example by tapping a right-answered card as it slides away, the field is still null. The cancel then throws. I'll guard it with a null check so the skip works whether or not a timer exists.

The second problem sits where the pause starts. It assigns a new CountDownTimer to countDownTimer without stopping the old one. A second tap during the pause leaves the first timer running, orphaned and impossible to cancel. Its onFinish still fires, so the card advances twice. Cancelling any existing timer before creating the new one makes the latest tap the only running pause. A test should cover both paths. It should click the progress bar with no timer running, and tap a wrong answer twice mid-pause, then check that the card advances only once, to the next flashcard.